Our UI test classes each carry their own copy of the JavaFX setup. Each starts the toolkit while tolerating an already-started one, and each has helpers that run work on the FX thread and wait up to 60 seconds, or start it without waiting. The copies have already drifted in name and shape. One shared version should serve every UI test so fixes land in one place.

WikiMainWindowTest starts the toolkit in its @BeforeAll with Platform.startup, swallowing IllegalStateException when it is already running, and then turns off implicit exit. It also keeps private fx and later helpers. later posts a Callable through Platform.runLater into a CompletableFuture without blocking, which matters when the work itself waits on a modal dialog. fx waits on that future for 60 seconds. DialogTest repeats the same startup and has its own onFx, which inlines the future instead of building on a non-blocking variant. These are two copies of one idea, and they are already diverging.

I'll put startToolkit, later and fx as public statics on WikiTestSupport, which already holds the shared test home and party setup, so the tests already depend on it. Keeping later as the base with fx built on it preserves the non-blocking path that dialog tests need. WikiMainWindowTest can static-import fx and later so its call sites stay unchanged, and the Callable, Platform and their imports go. DialogTest calls WikiTestSupport.fx in place of onFx. Its own later helper takes a consumer of the dialog's scene, so I'll keep that call qualified to avoid a clash with the static name. Behaviour should be identical: same timeout, same handling of an already-started toolkit. The existing tests passing unchanged is the check.